The update-class-batch screen lets a student be moved to a new class batch even when nothing has been picked in the replacement spinner. The choice made on an earlier visit is remembered app-wide, so reopening the screen skips the "Select Class Batch" check and may send an old batch. Each time the screen opens, it should require a fresh pick before submitting.

The check before building the request compares appController.getClassBatchReplaceSpinnerPOS() to 0, and position 0 is the placeholder row. Because that position lives in AppController and not in the fragment, and only the spinner listener writes it, it survives after the fragment is destroyed. After a pick on an earlier visit, a later visit starts with a non-zero value. The guard then passes without any new pick, and getClassBatchReplaceSpinnerId() probably still returns the earlier batch id. I will call setClassBatchReplaceSpinnerPOS(0) in onCreateView, right after appController is fetched, so each new view starts at the placeholder.

I could move the position into a fragment field instead. But the spinner listener writes to AppController, and that listener probably lives outside this fragment, so a reset is the smaller, contained fix. I am not resetting the stored id: while the position is 0 the error branch runs, so the id is not read on that path. I will update the comment on the position to say it is reset when the view is created. I also want to reword the comment on oldclassbatchId, but first I must confirm that the class batch list really loads only after GetClassBatchAllocationDatabyId succeeds. A test should open the screen, pick a batch, leave, reopen, submit without picking, and expect "Select Class Batch" to show.